The topic-item video controller no longer builds against the updated base video controller and player APIs. It still uses the old inherited player field name and the old position-refresh hook, and other controllers and the error listener have already moved to the new names. The controller needs to work with the current base class again, with its behaviour unchanged: mute toggle, play/prepare flow, remaining-time display and tap-while-playing handling.

This controller reaches the player through the inherited mMediaPlayer in four places. The volume button flips the mute state with setMuted(!muted). play() starts a prepared player. From IDLE it registers an onPrepared listener before calling prepare(). Any other state invokes startPlayErrorListener. updatePosition() shows duration minus currentPosition. onTouchEnded forwards a tap under 200 ms to onContainerClickListener only while the player is playing. The base class now probably exposes the player as mediaPlayer, which PlayDetailVideoController already uses, and the periodic position callback is now onProgressUpdate. So the old override either no longer compiles or silently stops being called, and the countdown would freeze.

I'll rename the references and the override, and leave the logic as it is. I'll keep using setMuted rather than assigning muted. PlayDetailVideoController is moving to setMuted too, which suggests the property may not be settable, or that only the method applies the change to the player. The ordering of listener-before-prepare stays the same, as do the 200 ms tap threshold and the fallback to startPlayErrorListener for states that are neither prepared nor IDLE. Any other subclasses overriding updatePosition still need a look. A test should check three things: the remaining-time text (90000 duration at 30000 position gives 60000), that a mute click inverts the current state, and that play() from IDLE prepares once and starts through the prepared callback.